The load-more footer (DravadexLoadMoreFooter) and its matching pull-to-refresh header are written against a local refresh package and use unclear short names: the interface callbacks a and d, SpinnerStyle.d, and Lottie calls q, s and j. They do not line up with the SmartRefreshLayout API the project is moving to, and the methods are hard to read. Both views should implement that library's RefreshFooter/RefreshHeader contract, with its proper callback names and spinner style, and should use Lottie's named calls. Loading should still play the looping animation and update the time text as it does now.

Right now the footer imports RefreshFooter, RefreshKernel and RefreshLayout from app.refresh and SpinnerStyle from a bare constant package. It overrides two callbacks named only a and d, each taking a RefreshLayout, a height and a max drag height, and it returns SpinnerStyle.d. In onMoving it checks animationView.q() and calls s(), and in onFinish it calls j() before updateTime(). From how these are used, q is probably isAnimating, s probably playAnimation, and j probably cancelAnimation. The a and d overrides take the signatures of onReleased and onStartAnimator. Changing the names does not change the behaviour.

I'm going to switch the imports to the com.scwang.smart.refresh.layout api and constant packages. I'll rename the overrides to onReleased and onStartAnimator so the @Override annotations match the real interface. I'll also return SpinnerStyle.FixedFront, which I take to be the style d stood for. The library interface also declares autoOpen(duration, dragRate, animationOnly), which the local one apparently lacked. Returning false keeps the current behaviour, since the footer never opened itself. Keeping the local package with readable names would be the other option, but it would leave a second copy of the library contract to maintain. Moving to the library is the cleaner choice.

The header has the same structure, so it changes in the same way and gets autoOpen too. Any other code that references app.refresh or the constant package probably needs a look so the old package can be deleted. The build also has to declare the SmartRefreshLayout dependency. To test it, dragging the footer should start the animation only once even though onMoving fires repeatedly. onFinish should cancel the animation, refresh the time text and return 0, and the view should stay fixed in front of the content.